The custom views read their XML attributes through a hand-maintained StyleableAttrs holder rather than the styleable arrays the build generates from the declared attributes. That copy can drift from the real attribute definitions. The views should read their attributes straight from the app's generated resources.

Right now ChatGameCardView passes StyleableAttrs.ChatGameCardView, imported from com.melratec.game.res, to obtainStyledAttributes and then reads index 1 as the "left" flag, defaulting to false. TimerProgressBar does the same thing with a StyleableAttrs.RoundProgressBar nested in a different class, com.melratec.game.GameResources. So there are at least two separate hand-kept holders. If either array's order differs from the declared styleable, the views quietly read the wrong attribute. I'll switch both to R.styleable.ChatGameCardView and R.styleable.RoundProgressBar and drop the imports. Keeping the holders and patching them by hand would only keep the duplication alive.

Both views still read attributes by raw index: index 1 in the card, and 0 through 7 in the timer bar. The generated array orders its attributes itself, so I need to check that those positions still match the declared attributes. Ideally I'd use the named R.styleable index constants. The comments that name StyleableAttrs also need updating. A test should inflate each view from XML with the left flag and the colours set, and confirm they are applied.